Daily forecasts leave out the "feels like" temperature and wind gusts for most providers. Hourly data already carries both, so a day's detail view shows less than an hour's. The wanted outcome is that daily forecasts from AccuWeather, the provider with the app_temp field, and OpenWeather also show a feels-like temperature and a gust speed, using the same value keys as hourly data. That keeps the display the same across sources.

Right now the AccuWeather daily branch of ForecastParser sets the max and min from d.Temperature. It fills day and night values such as snow and snow probability, and calls putWind with keys 14 and 13. It never reads RealFeelTemperature or the WindGust of Day and Night. The other daily branch, which reads d.weather.code, d.wind_spd and d.rh, also has no feels-like value, even though its data has app_temp. Key 10 means feels-like and key 16 means gust, so these should go under the same keys instead of new ones. For AccuWeather I'll use RealFeelTemperature.Maximum as the day's single feels-like number. It matches how OpenWeather takes feels_like.day. I'll put each period's gust speed into the day or night item so the night copy loop carries it over.

All of these nested objects can be missing, so I guard RealFeelTemperature and each WindGust for null before reading Speed. For app_temp I rely on putValue coping with a missing value, which probably needs a quick check. The OpenWeather parser gets matching daily gust and feels-like values, and its key documentation should describe 16 as no longer hourly-only. Tests should check that keys 10 and 16 are filled when the data is there, that night gust lands in nightForecastValues, and that payloads without these fields still parse.